Event-bus calls across the app are written in several unreadable and inconsistent forms: `EventBus.f().s(...)`, `EventBus.a().e(...)`, `EventBus.getDefault().e(...)`, `EventBus.getDefault().s(...)`, and `a()`/`x()`/`q()` for registration. Nobody can tell at a glance what these calls do. The protocol helper that turns web-page commands into app events is one of the worst cases. Every call site should use the standard, self-describing EventBus API for getting the default bus, posting, registering and checking registration. This makes the code readable and searchable, and lets it build against the normal library API. Event behaviour must not change.

This protocol helper handles web-bridge commands. Many of its handlers end by publishing an event through `EventBus.f().s(...)`. These include the cashback refresh with its `cashback_record` and `cashback_delete` flags, coupon receive and coupon removal (`FlowCouponEvent` with 1 or 2 plus a coupon id), the grab-order notification, focus status, the Ucoin and sign-success refresh branches, the web title update, the app-rate dialog notice, and the loading show/hide pair. It is unclear what `f()` and `s()` mean from the names alone. Presumably they are the default-bus accessor and the post method, but a reader has to guess.

The wider problem is that the codebase has no single convention. Other call sites use `a().e(...)` to post and `a().a(this)` to register, plus `f().q(this)` and `f().x(this)` for the check-then-register pattern. Some already reach the bus through `getDefault()` but then call `e` or `s` on it. That mix means grepping for who posts a given event is unreliable. It also means the code probably only compiles against a nonstandard surface of the library. I want every site to use `getDefault()`, `post`, `register` and `isRegistered`.

I considered adding a small project-level wrapper, such as a static helper that posts to the bus, so the call sites would not depend on the library's method names. I'm not doing that. It adds an indirection layer that readers have to learn. It also doesn't remove the need to touch every call site. And the code already shows `getDefault()` in use in several places, so the standard API is the obvious common ground. Going straight to the library's documented names is the smallest change that makes the code readable.

Within this file the work is mechanical, but I want to keep behaviour exactly as it is. The same event objects get constructed with the same arguments. In the cashback handler the debug log still follows the post. The loading show/hide posts stay inside their existing try/catch. `handleCrawltBorder` keeps its local `eventBus` variable and just fetches it via `getDefault()` and calls `post`. The `live_watch_red_packet_get` branch has nothing to post and stays empty. The focus handler still reads `foucus` with a false default. I'm not renaming events or changing the order of anything.

The same renaming has to happen everywhere else that uses the old forms. That includes the TAE protocol helper's grab-order post, the video screen manager's isRegistered/register guard, and the classes that register in their constructors (community receiver, ad cache, statistics controller). It also covers the many fragments, controllers and activities that post on destroy, on back press, or after loading data, in both Java and Kotlin. Any remaining `EventBus.f()`, `EventBus.a()`, or bare `.e(`/`.s(` on the bus should be hunted down so no stragglers are left.

For testing, the goal is to pin down that subscribers still receive exactly what they did before. Useful cases: calling `handleCouponReceive` should deliver a `FlowCouponEvent` of type 1. `handleEBWebLoadShow` and `handleEBWebLoadHide` should deliver `EbWebLoadingEvent` with true and false respectively. A `refreshData` uri with the Ucoin type should produce `RefreshUcoinDataEvent`, and one with `youbi_signed` should produce `SignSuccessEvent`. For registration, a manager whose registration runs twice should register only once thanks to the `isRegistered` check. A build that compiles cleanly with no old-style calls left is the other thing to confirm.